The book journey tests only save and order a book. They never cover the editing in between: picking a frame colour, deleting a page, changing the layout, or applying a text template. Those results reach the order by coming back from screens left with Back. The tests should drive those steps and check what the order holds.

The Journey helper can tap views, press a dialog button by id, pick rows and place orders. It has no way to press a dialog button found only by its label, such as the colour "빨강". It cannot leave a screen with Back. It also cannot read the design XML an upload basket carries, which a test needs to see a frame colour like stroke:#ff0000. The editing screens now hand their results back in onBackPressed instead of finish. So the tests have to leave them with Back, through top().onBackPressed() followed by settle(), the same way press does.

I am adding pressText. It reuses DismissDispatcherTest.find on the dialog's decor view rather than building a second text search. I am adding back(). I am adding a static xml(basket) that joins the basket's xml values into one string. The journeys in BookJourneyTest and BookJourneysTest then assert the frame colour, the deleted page, the page count in product_info and the number of sources in the basket.